When BTFileUtil checks whether a file is a valid torrent, it opens the file and never closes it. Every check, successful or not, leaks a file handle. Repeated checks can exhaust descriptors, and on some systems the file stays locked. The handle should always be released.

Right now the validation method builds a BufferedInputStream over a FileInputStream inline and passes it straight to decoder.decodeStream. Nothing keeps a reference to it, so it can never be closed. The method has several early `return false` exits, such as the one when announce_key is missing, plus a catch-all that returns false. On every one of those paths, and on the success path too, the stream just sits there until garbage collection happens to finalize it.

The fix is to hold the stream in a local variable declared before the try, and close it in a finally block, so that every return and the exception path go through it. I guard against null because the FileInputStream constructor itself can throw before anything is assigned. I also catch IOException from close() and print it rather than let it escape, because a failed close should not change the boolean result. That means importing java.io.IOException.

I'm not using try-with-resources, because this code appears to target an older Java level, and the explicit finally is the least intrusive change. A test should verify that validating a torrent, and a malformed file, leaves the stream closed. On Windows, deleting the file right afterward should succeed.